The company review item binding refers to the replies list through a lifecycle type named `androidx.lifecycle.y` and reads it with a method `e()`. These names are unclear. They do not match the public lifecycle API, so the class is hard to read and probably does not build against the real library. The binding should use the standard live-data type and its value accessor. Behaviour must stay the same: replies changes still trigger a rebind and the current value is still read. The same fix is needed in the other binding classes.

In `CompanyReviewBindingImpl2`, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.y<ArrayList<...Reply>>` and passes it to `onChangeReviewRepliesData`. That method sets dirty bit 0x1 and returns true only when `fieldId` is 0. During binding, the local `reviewRepliesData` has the same unclear type. When it is non-null, the code calls `e()` to read `review.repliesData.value`. The logic is fine. The problem is that `y` and `e()` are unclear names that the public lifecycle library probably does not provide.

I'll use `MutableLiveData` rather than plain `LiveData`. The cast, the parameter type and the local must all agree, and the model probably exposes the replies as a mutable holder. The other bindings also need `setValue`, for example the inverse text listener in `DemoBindingImpl`, which plain `LiveData` does not make public. `e()` becomes `getValue()`. I'll leave the null guard, the `fieldId == 0` check and the 0x1 dirty bit exactly as they are.

The same renaming has to go into `CommentItemBinding2`, into every `onChange...` handler and the `onFieldChange` casts in `HomeBinding2`, and into `DemoBindingImpl`. That last one also has other unclear library names, such as its included-layouts type, inverse binding listener and Kotlin function types. Other files probably need a look for the same pattern. A test should check three things. Changing the replies value with field id 0 marks the binding dirty and returns true. Any other field id returns false. Binding with a null replies holder does not throw.